The tests for the main screen's tabs (market, shelf and categories) get everything from one shared steps helper: opening the main activity on a given tab, signing in a guest, tapping a view and reading which screen opened next. That helper mixes tab-level actions with generic view finders, so it is hard to see what the tab tests depend on. The tab-level actions should come from a helper dedicated to the main screen's tabs, in its own test package. The generic finders stay where they are, and every test should behave as before.

Right now the market tests call `Steps.main("1")` to build the main activity on a tab, and then wait for the `carfullyChoiceFragment` fragment. They call `Steps.guest()` to sign in a guest and `Steps.click(...)` to tap rows, the "更多" entry and `rl_match_root`. They assert on `Steps.next()`, which returns the class name of the next started activity. The shelf tests work the same way with `Steps.main("0")`, and so do the categories tests with `Steps.main("2")`. The same class also supplies `find`, `row`, `nextIntent` and `addToShelf`. So one helper covers two different concerns: driving the main screen's tabs, and locating views or data.

I want to split along that line. Launching `MainActivity` on a tab, creating the guest user, clicking and reporting the next screen move to a helper class, `Tabs`, in a `tabs2` package. Each test then imports `com.dordara.mofish.tabs2.Tabs`. `Steps.find`, `Steps.row`, `Steps.nextIntent` and `Steps.addToShelf` stay as they are, because they are not tied to the tabs and other tests probably share them. I could move every helper into the new class, but that would only swap one catch-all for another. Keeping the finders in place keeps the change to the test files small and mechanical: a call-site rename plus one import.

A few details have to carry over exactly. `Tabs.guest()` must still return the `User`, because the shelf test passes it to `readOnServer`. `Tabs.main` must still return the `ActivityController<MainActivity>` that the tests store in `controller` and later tear down. The tests mix the two classes around intents: they drain the queue with `Steps.nextIntent()`, tap through `Tabs.click`, and then read with either `Steps.nextIntent()` or `Tabs.next()`. So both helpers have to read the same record of started activities, probably the Robolectric application's queue. A private copy in the new class would break that. `Tabs.click` also has to keep whatever idling or looper handling the old click did, because the planet test depends on careful looper control around the tag cloud.

Besides the three test classes here, any other test that calls `Steps.main`, `guest`, `click` or `next` needs the same update. I still need to decide whether the old methods in `Steps` are deleted or forwarded for a while. I'll look for remaining callers before deleting them, so the build does not break halfway.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged. The login redirect must still lead to `LoginActivity` for a visitor, and the match flow to `ReadMatchActivity` and then `DetailActivity`. The match counter must still settle on "今日还可匹配2次". The shelf's list/grid toggle must still report "封面模式". The categories intent must still carry `type1` of "2". If any of these changes, the move altered the helpers' behaviour, most likely in how clicks settle the looper or in where the intents are read from.